Two things go wrong when responses are scored and viewed. When several answers belong to the same section, the computed response carries a separate section score entry for that section once per answer, when there should be exactly one per section. And viewing a distribution whose user has no assigned user fails with a null error while anonymising names. Both should work correctly.

Today the scoring path collects one section id per response answer into sectionIds, so the list holds duplicates, as its own comment admits. The method that builds SectionScore objects loops over that list directly, so a section answered five times produces five identical SectionScore entries. The summed maps are keyed by section, so the values are probably the same each time, and the fault is repetition rather than wrong numbers. I could switch the collection to a set where it is filled. But it is an ArrayList passed into the method by that type, so the smaller fix is to iterate over a distinct view inside the loop. stream().distinct() keeps first-seen order, so section order stays as it is. The ABOUT_AND_MANAGER skip still applies per distinct id, and the comment should now say one SectionScore per distinct section. A test should give two answers in the same section and check that exactly one SectionScore comes back for it.

Separately, the anonymisation loop calls distUser.getAssignedToUser().getAccountId() without checking for null, so a distribution user with no assigned user throws. I guard that branch with a null check so the user is left as it is. The reviewer branch has no such guard, and I am not adding one here. A test should run the view with a null assigned user and expect no exception.